On the sign-up screen, tapping the "go to login" button does nothing, so a user who already has an account has no way to switch to login from registration. Tapping it should open the login flow in login mode, not registration mode.

The click handler in RegisterFragment branches on view ids, such as clearing the phone field for iv_clear_register_phone. It has no branch for btn_goto_login, so that tap is silently dropped. LoginActivity already chooses between register and login through the "key_user_action" boolean extra, and the sign-up test launches it with true to get the register form. The simplest fix is for the fragment to start LoginActivity with that extra set to false. Swapping fragments inside the current activity would also work, but reusing the existing intent-driven mode switch probably keeps the back stack and the activity's setup path consistent with a normal launch.

The sign-up test should click btn_goto_login right after setup. It should then check that the next started intent targets LoginActivity and that the extra reads false. The default passed to getBooleanExtra should be true, so a missing extra fails the test. After that, the existing registration steps keep running on the same activity.